On the buyer coupons screen, loading the business categories, the coupon list or the city list can fail quietly. This happens when the network request errors out or when the JSON reply cannot be parsed. Today the category and city dropdowns just stay empty. A failed coupon load shows the "no record" view, which looks like there are simply no coupons. The user gets no sign that anything went wrong. Each of these failures should show a short message telling the user that an error occurred, so they know to retry instead of trusting an empty screen.

In this fragment, the category load's parse catch block and its Volley error listener are both empty. The same is true of loadcity, which parses with the one-argument parseJsonData into CityData. The coupon load's error listener does act: it shows norecord, hides recyclerView and dismisses the dialog. Even so, it never tells the user that the request failed. The result is that a network or parse failure looks exactly like "nothing here."

I plan to show a short Toast saying "Some Error Occured" in each of those failure paths. That text matches what the related favourites fragment gets in its error listener, so the screens stay consistent. A snackbar or a retry view would need layout changes, and a Toast keeps the change small. The context varies by method. The category callbacks use view.getContext(), since view is already reachable there. The coupon error listener already has a context variable. In loadcity I capture getActivity() once into a final local context. The Toast uses it, and so does AppRequestQueue.get, so the same object is used throughout and is reachable from the anonymous listeners.

There is one edge case. If the fragment detaches before the response arrives, getActivity() returns null. Capturing the context before the request is sent avoids calling it late, but the captured value can still be null if loadcity runs while the fragment is detached. That probably needs a look later. For testing, I would fake a failing request and a malformed body for the categories and the cities, and check that one toast appears each time. For coupons, I would check that the toast appears along with norecord being visible and the dialog being dismissed. I would also confirm that a successful response shows no toast.